Shop entities hold their brands as an untyped list of objects, so callers cannot read brand data without casting. Shop also cannot be put in an Intent or Bundle as a Serializable extra. Brands should be properly typed brand containers, and Shop should be passable between screens.

Shop currently declares `brands` as `List<Object>`, and `getBrands()` returns that type. When Gson deserializes it this way, it probably yields generic maps rather than brand objects, so any screen showing a shop's brands must cast and dig through those maps. A typed brand entity, `BrandContainer`, already exists in the brand package. I'll type the field and getter as `List<BrandContainer>` so Gson builds real instances. The same cleanup fits the other untyped lists nearby, such as SupplierContact's demands and countries.

Shop also needs to travel in an Intent. SupplierContact holds a Shop and is being made Serializable, so Shop has to implement Serializable too. Otherwise serializing a SupplierContact fails on the nested Shop. The catch is that BrandContainer is being reworked around Parcel, and I still need to check that it, or its new base class, is also Serializable. If it isn't, serializing a Shop with non-empty brands would throw. A test should round-trip a Shop with brands through Java serialization, and should check that Gson fills `getBrands()` with BrandContainer instances.